On the Me screen, a user in an audio live room who taps to open a live room sees the confirmation dialog, but confirming does not carry on to opening the live room as the prompt suggests. Confirming should continue into the open-live flow, and cancelling should still do nothing.

When roomInfo is non-null and isAudioLiveRoom() is true, MeFragment shows an ok/cancel dialog with the audio_minimize_open_live_preview_tips text and passes a CoreClientDialogListener. The class meant for this screen, MeDialogListener, implements CommonDialog.DialogActionListener. Its onConfirm only calls MeFragment.exitRoomForFragment, so at best it leaves the room without going on to open the live preview. I want MeDialogListener to implement CommonDialog.DialogListener, which is probably the type showOkCancelDialog expects. Its onConfirm should call a fragment-side handler that does the whole open-live confirmation. Then the fragment can pass new MeDialogListener(this) instead of the generic listener. The cancel path stays a hand-off to DialogHelper.ignoreListener.

In the same file, the FlowBus with(...) calls need explicit type arguments (IMRoomEvent, String) so the typed lambda and the dismissDialogEvent/showDialogEvent method references still compile. Other callers of exitRoomForFragment, and any remaining users of DialogActionListener, still need a look. A test should check three things: confirm runs the open-live flow, cancel changes nothing, and the dialog appears only for a non-null audio live room.